The compare screen's save-to-phone test only fills in a name and presses save. It never checks the name sheet itself. Nothing covers that the sheet sits at the bottom of its dialog with its title, name field, Cancel and Save visible, or that saving with no name shows the empty-name message. A layout regression in that popup would go unnoticed, so the test should pin these down.

Right now the test calls promptSaveToPhone on the compare presenter and waits. It takes the latest dialog, types "Three cards" into edit_name, clicks text_save, and then checks that the saved set shows up. What the user actually sees in the popup is never asserted. I want to check it at the point where the dialog has just opened, before the name is typed, so the empty-name path is covered for free. First, the layout_popup view must be shown and its bottom must equal the height of the dialog's decor view, which means it sits at the bottom of the window. Layout can settle late, so I wait on that rather than asserting once. Second, the sheet's visible texts must include compare_save_title_24, word_cancel and word_save. Third, edit_name must have a nonzero height. Then I tap Save by its text and expect text_empty_name to be shown. After that the existing flow carries on unchanged.

To measure where the sheet ends I add a small private bottomOf helper that uses getLocationInWindow plus the view's height. I use that rather than getBottom because getBottom is relative to the parent, not the window. The notifications test's rewarded-video sheet needs the same measure, so it gets its own copy of the helper. I keep it local to each test class instead of adding it to AppDriver for now.